The voice-channel navigation calls in the live manager still use the navigator's old method names, which no longer match its renamed, goto-prefixed API. The file should go on compiling against the navigator and open the voice channel in both places as before.

IsLiveManager calls AppNavigator.getInstance() in two voice-channel spots. In reopenVoiceChannel, when autoJoinFlag is true, it clears the flag and calls reopenVoiceChannel(MyApplication.currentActivity, true). In the teardown branch, after dismissFloatDialog() and exitLiveActivity(true), it calls exitVoiceChannel(context) if IsChannelVoiceActivity still exists. The navigator is being moved to consistent goto-style names, with other callers switching too, for example gotoLoginNewTask to gotoLogin. These two calls have to follow, or the file stops compiling.

I am only swapping names. The first call becomes gotoVoiceChannelWithFlags with the same activity and true. The second becomes gotoVoiceChannel(context), and the isActivityExist guard stays in place. The old name "exit" and the new "goto" don't read alike, so I still need to check that gotoVoiceChannel does what exitVoiceChannel did here. I don't want a shim keeping the old names alive. A test should pin two things: the flag reset and single navigation only when autoJoinFlag is true, and that no navigation happens when the voice activity is absent.